The dating payment screen no longer builds after the shared extension, base activity and payment view model APIs were renamed. It still uses the old click-throttle helper location, the old view model method and flow names, and the old observer hook. Separately, the screen checks whether the billing manager is connected without ever asking it to connect, so the "service unavailable" dialog can appear for no real reason. The screen should build again, load products, restore purchases and react to verification results as before, connecting to billing first.

Right now onCreate checks billingManager.connected and shows iabServiceUnavailableDialog when it is false, then calls viewModel.iapProductsFetch(). Nothing in this activity asks the billing manager to connect first, so that check probably reflects a state nobody set up here. I'll call billingManager.connect(this) just before the check. The check still runs after super.onCreate, because the dialog is a lateinit set in onPostBind. If connect turns out to complete asynchronously, connected could still be false right after it, and the dialog would show anyway. I need to look at the billing manager to see whether that is the case.

Most of the rest is catching up with renames made elsewhere. setClickThrottled now lives in app.extension, the same move the other screens and views are making. On DatingPaymentViewModel, iapProductsFetch becomes getIapProducts, restorePurchases becomes restorePurchase, and verifyReceiptFlow becomes verifyResultFlow. The base activity's observer hook is now onAfterLayout, the name DatingUserProfileActivity already overrides. I'll move the collection of iapProductsFlow and the verification flow into it, so both are still collected in lifecycleScope. The handling itself stays as it is: loading shows the loading dialog, and both success and failure dismiss it. I'm renaming rather than adding wrappers, so the old names don't linger next to the new ones.

A test should check that the billing connection is requested before the availability check, that product loading starts on create, that the restore button calls restorePurchase, and that results from verifyResultFlow show and dismiss the loading dialog as before.